Several helper APIs in the app have confusing or inconsistent names. The waiting page's retry callback is called `onPageClickCallbck` with a capitalised `OnClick()` method, even though it really means "retry loading". The network check lives in a general `EnvironmentInfo` utility instead of a dedicated network helper. Adapter methods use vague names. These should be renamed consistently so the callers, such as the search result and promotion list screens, read clearly and stay easy to maintain.

Right now the search result screen builds a `WaitingPageForList` and registers an anonymous `onPageClickCallbck` whose `OnClick()` calls `requestData()`. The list scroll handler loads the next page only when `pageNumber >= 2`, `EnvironmentInfo.isNetworkAvailable` returns true, and the last child's bottom fits within the view height. When a page comes back non-empty, it appends to `poiList` and passes the list to the adapter through `setDatas`. The behaviour is fine. The names are the issue: the callback only ever means "retry", the method name breaks Java casing, and a network check has no business in an environment-info grab bag.

I'm renaming rather than adding aliases so there is one clear API. The callback interface becomes `WaitingPageListener` with `onRetry()`. The network check moves to `NetworkUtil` in the `_public.util` package. The adapter setter becomes `setPois`. In `PromotionListActivity`, `WaitingPage` gets the same listener rename and `clearPoiList` becomes `clearItems`. I'm deliberately leaving `setOnClickCallbck` alone for now to keep the change narrow, though its spelling is probably worth fixing later.

Every implementer and caller has to move together or the build breaks. That means both waiting page classes, the adapters, and any other screens still using `EnvironmentInfo.isNetworkAvailable` or the old callback names. Each of those still needs a search across the project. A test should confirm that tapping retry on the waiting page still calls `requestData()`, and that paging still respects the `pageNumber >= 2` guard and the network check.